The role's sample data has only two developments, so the phone home list, the download dialog and the third cover slot are never exercised with a fuller set. A third development should appear last, after Torre Norte and Parque Sur, in the list and in the download dialog, and its cover should open like the others.

These phone tests assert that the home's developments list and the download dialog's checkboxes hold exactly Torre Norte and Parque Sur. Once the shared test data gains a third development, Origina, both assertions break. That data change probably happens in a fixture or fake server response that I still need to check. The other test in DesarrollosTest also stops expecting imgDesarrollo3 to be hidden and clicks it through to MenuPrincipal, so the fixture has to be consistent across suites. I prefer updating the existing expectations over writing a separate three-item test, because the fixture is shared and a second copy would drift.

Origina goes last. That keeps the existing index-based interactions valid. Clicking row 1 still opens Parque Sur in CajonActivity, and ticking checks[1] in the dialog still selects the same entry before btnDescargar starts DescargaBackground. The tests should pin the full ordered list in both places, so a missing, duplicated or reordered entry fails. The follow-up assertions stay as they are.